The shared loading-overlay include and the error/retry include now have different binding classes across the app. The bills screen binding still types and casts its three included layouts to the old classes. The progress overlay is at slot 16, and the two error blocks are at slots 14 and 15. As a result, the screen no longer builds against the rest of the project, or it fails when its layout is inflated. The bills screen needs to use the current include bindings so it builds and inflates again. Its loading, error and retry behaviour should stay exactly as it is today.

Right now `ViewBillsFragmentBinding` keeps its own `rootProgress` field typed as `ProgressBarBinding2`. It fills that field by casting `bindings[16]`. It also passes `bindings[14]` and `bindings[15]` to the `BillsDetailsBinding` super constructor as `ErrorRefreshLayoutBinding`. Those same two include types reach the observers in two places. `onChangeTitleState` handles local field 0 and sets dirty bit 1L. `onChangeLoadingState` handles local field 3 and sets 8L. `onFieldChange` casts the observed object to `ErrorRefreshLayoutBinding` in both cases before passing it on.

The need comes from the include layouts. Their binding classes are now `LoadingIndicatorBinding3` for the progress overlay and `RetryActionBinding` for the error/retry block. The other bindings that use the same includes are moving to these types as well: order status, eSIM email validation, interactive bill, transaction history and account management. The inflater hands back whatever class the include produces. So any cast that still names the old type either fails to compile or throws when the screen inflates. This file has to follow.

I want to change the types, not add a bridge such as a subclass or an adapter that keeps the old names alive. The generated-style casts in the constructor and in `onFieldChange` must match the real runtime class exactly. A second name for the same include would only let the two drift apart again. The change is purely about types.

Several things must stay untouched. The slot indices 14, 15 and 16 stay as they are. All three calls to `setContainedBinding`, the one for `rootProgress` and the two around it, stay unchanged. The dirty-bit values 1L and 8L stay, and so does the rule that only fieldId 0 counts as a change. The other contained bindings keep their types: `withMaintenance` as `MaintenanceBinding5` and `shimmerLayout` as `ThreeTextBinding2`. The `e0_2` live-data handlers for first load, API error and bills loaded are unrelated and keep their casts.

`BillsDetailsBinding` receives the two error includes through its constructor, so its parameter and field types probably need the same rename. I still need to check that, along with any fragment code that reaches into those includes.

A test should inflate the bills layout and check three things. `rootProgress` and the two error includes should be instances of the new classes. A whole-object change on local field 0 should mark bit 1 and request a rebind. The same change on local field 3 should mark bit 8. A non-zero fieldId should return false for both.